Device-handling code in the lighting network tool is full of bare numbers: Art-Net opcodes written sometimes in decimal and sometimes in hex, 0xFFFF for "no device", -1 for an unassigned port, and the "univFormatAlpha" preference key with its default typed out wherever it is read. It is hard to tell which values mean the same thing, and easy for copies to drift apart. I want these values defined once, with names, and used consistently across files. Behaviour on the wire, in the UI and in saved preferences must stay exactly as it is today.

Right now this class uses raw literals in several places. The status message is built with opcode 6665. The config send temporarily sets the opcode to 5389. isFOH checks for 4621 and isRI checks for 525. The status loop skips any type that is not below 0xFFFF. setPortUniverseProperty treats -1 as "-x-" and reads the "univFormatAlpha" preference with a default of false. The receive loop elsewhere switches on hex values such as 0x1A09, 0x120D and 0x020D. Only by converting by hand can you see that 6665 is 0x1A09, 4621 is 0x120D and 525 is 0x020D. That mismatch between decimal and hex is the real hazard.

My plan is to put named constants on the message classes that own each opcode. The info, config and FOH opcodes go on ArtnetInfoMessage, the status request and reply on ArtnetStatusMessage, and the source opcodes on ArtnetSourceMessage. Every caller then refers to those names. Some of them, such as ArtnetInfoMessage.kOpConfig and ArtnetOpMessage.kOpDmx, are probably already referenced by tests, so I need to check what exists before adding anything. Values that belong to the device itself go on S400Device: kPortNumUnassigned for -1 and the device-type codes 2, 3 and 7 used by the shop-test switches. The preference key and its default go on BeldaLio. That way DmxUniverse and this class cannot read the setting with different keys or defaults. I prefer this to a single grab-bag constants file, because the opcode then sits next to the message that parses it.

Each constant must equal the literal it replaces. The "univFormatAlpha" string in particular has to stay the same, or users' saved preference silently resets. The comparison `type < kNoDevice` has to keep 0xFFFF as an exclusive bound, so that the existing "skip unknown (FFFF)" comment still holds. The -1 sentinel is also used in DeviceTracker.addConfiguredUniverse, so it has to share the same constant. The switch cases in DeviceTracker and in the BeldaLio receive loop need compile-time constants, so these must be `static final int` and not computed values.

Beyond this file, I need to update the BeldaLio dispatcher, DeviceTracker's request message and shop-test switches, DmxUniverse's label formatting, and the RDM TOD index 27. I should also look for any remaining copies of these literals in other classes.

For tests, the shop test should call startTest with the named node type and still see a config message followed by DMX output. It would be worth asserting that each opcode constant equals its previous numeric value. I also want a check that a status reply is still recognised and dispatched, that an unassigned port still shows "-x-", and that the alpha universe format still follows the stored preference.